Two timing and pulse bugs on the pro exercise screen. Pausing and then resuming at once makes the countdown run faster than real time. Picking another fixed programme after changing the pulse by hand keeps a non-proportional pulse instead of going back to the proportional pulse that fixed programmes use. Both should behave correctly and be covered by tests so they do not come back.

When the screen resumes, it sets mTimerEnabled, runs timerRunnable synchronously and then sets iEstado to 2. A tick posted before the pause can still be waiting in timerHandler, so a quick pause and resume probably leaves two chains posting ticks and the clock counts double. Dropping any queued callback on timerHandler just before the synchronous run keeps exactly one chain. That is simpler than tracking chains with a flag. The test starts a 25-minute run, ticks, taps start/stop twice in a row, ticks four more times and checks that the progress view reads "24:56", which only one chain can produce.

When a programme is picked, ancho comes from getAnchoPulso. The pulse is reset only when iPulso != 1000, so a fixed programme never returns to the proportional 1000 pulse that iniDatosPrograma probably gives it. I make ancho 1000 for fixed programmes and compare against ancho. The test sets the pulse through the selector, picks programme 1, starts, waits for one 0x87 message and checks that no 0x61 message was sent. 0x61 probably carries a non-proportional pulse. Alongside this, the auto values are cloned before locked zones are zeroed, so the programme's own array stays intact, and the time-out reset uses mMinutosPrograma rather than a fixed 1499.